The contact edit screen still calls its window-sizing helper and its reactive delete chain through unclear, inconsistent names, so it drifts from the readable API the other screens are moving to. Deleting a contact should go through the contact manager's operation for taking a contact out of the contact lists. The screen must still size as a dialog and report the outcome the same way.

In onCreate the activity sizes its window before super.onCreate by calling ActivityUtils.configureWindowSize with the dialog width and height ratios and Integer.MAX_VALUE for both caps. PhysicalAddressEditorActivity makes the same kind of call under setDialogSize, so I switch to setDialogSize with the same arguments. deleteContactFromServer binds _contactManager.deleteContact(contact) to the activity and hands it to onSaveSuccess, onSaveError and onSaveComplete, but every step uses a single-letter name: subscriptions.a, AndroidObservable.a, .b(Schedulers.io()), .a(...). That makes the chain hard to read. I write it with readable names in the style of ScheduleFragment's bindFragment, subscribeOn and subscribe: subscriptions.add, AndroidObservable.bindActivity, subscribeOn(Schedulers.io()) and subscribe.

I point the delete at _contactManager.removeFromContactLists(contact). I still need to check that it has the same signature and server effect as deleteContact, and whether other callers of deleteContact or configureWindowSize need the same update. The save callbacks stay, so a successful delete still returns RESULT_OK with the contact built from the form. A test should check three things: the delete calls removeFromContactLists, it runs on the io scheduler, and its results reach the save callbacks. It should also check that the window still gets the dialog ratios with no effective cap.